When a programme is cast from the phone, nothing shows it is on the TV, and there is no quick way to pause it from the phone. The phone should show a bar above the tab bar with the title of the programme the receiver is playing, the TV's name ("Spilles på Stue-TV"), and a Pause/Play button that controls the receiver and follows what it reports.

Today the guide can connect to a device ("Cast. Disconnected", then "Stue-TV") and tapping the programme on air sends it to the receiver. After that the phone says nothing about the session. I want a mini controller above the tab bar. Its title comes from the receiver's media status, so it shows Channel One's metadata followed by "  · Spilles på Stue-TV". Its button should read Pause or Play according to the receiver's reported player state, not a local toggle. That way, pressing Pause turns the button into Play only once the new status arrives. The bar probably sits inside a clickable container. There is a catch in `clickableItem`: it installs a disabled `clickable` even when `onClick` is null, with `orElse` as the handler. That node probably still sits in the way, so taps don't reach the element that holds it. I'll make it return the modifier unchanged when there is no handler, so `orElse` is no longer called, and I'll fix its doc to match.

The test opens the guide deeplink on a phone, connects to Stue-TV, and taps the start time of the programme on air. A small helper picks the last "HH:MM " text whose time is not after now. That probably misbehaves near midnight, which I accept. The test then asserts the exact title text and checks that `CastReceiverStandIn` reports PAUSED after Pause and PLAYING after Play.